The binding-backed dialog base currently builds on project-internal helpers: a custom binding reference type, a base dialog class and a latch-style builder that sets the content view by writing into a params object directly. These should move to the standard AndroidX dialog and view-binding types so the dialogs build and behave like ordinary AppCompat dialogs and are easier to maintain.

Right now BindingDialogFragment extends BaseDialogFragment and bounds its type parameter by BindingRef. In onCreateDialog it creates the binding, runs setupViews, sets itself cancelable, then builds a CompletionLatch. It reaches into builder.params, casts it to AlertParams and assigns the root view to params.view before calling create. That depends on the internal layout of a helper rather than a public API. I will switch the base to DialogFragment, the bound and the binding field to androidx.viewbinding.ViewBinding, and the builder to AlertDialog.Builder with setView(view). The order stays the same: binding, setupViews, cancelable, builder, view, create. The AppCompat builder is the obvious replacement, and setView is its supported way to set a custom content view.

Each subclass overrides createBinding, so its return type has to change to ViewBinding. That means CategorySelectDialog, CategoryAlertDialog, CategoryGridDialog, DeleteConfirmDialog and probably others need updating. Their own binding classes, such as RecyclerBinding and CategoryBinding, probably need to implement ViewBinding for that to compile, which still needs a look. Their layout managers likely need a context argument too. A test should check that the created dialog shows the binding's root view and can be cancelled.